ActionLambda still carries a dispatch branch for method index 26, which puts a "name" entry into a HashMap. Nothing in this tree builds an ActionLambda with that index. The dead branch and its helper should go so the dispatcher only covers ids this tree actually uses.

Right now ActionLambda's `when` on methodIndex routes 26 to invoke26. That casts p1 to HashMap<String, String> and target to String, then calls put("name", receiver), overwriting any existing "name" entry. As far as I can tell, the only place that constructs ActionLambda with index 26 is a use-case helper under app/chatbot/usecase that isn't part of this tree. So inside this tree the branch can't be reached, and its unchecked cast is clutter. I'm following the pattern already used for the other unused ids: the branch and its private helper move verbatim into the companion file that holds them, with a note naming the only builder.

After the move, index 26 falls into the else arm and raises "no branch for methodIndex 26 in this version". I'd rather have that loud failure than a silent no-op. The remaining branches 8, 14 and 23 and their helpers stay as they are. A test should check that 8, 14 and 23 still dispatch, and that 26 now reaches the else error.